The AppStart Robolectric test launches the splash screen without what a real device installs at process start, the lifecycle provider that the manifest declares. The app-start flow therefore runs in a different environment than on a phone. The test should reproduce real startup so its result reflects actual behavior.

At present the test's start() calls deviceBattery() and then builds Clock_SplashScreenActivity with a launcher intent and waits for the next started activity. On a device the system installs the manifest's content providers before any activity runs, and one of them is androidx's ProcessLifecycleOwnerInitializer. Robolectric does not install providers, so anything that hooks ProcessLifecycleOwner never gets lifecycle events. That probably includes the app-open ad helper. The splash path then sees a process state that cannot happen on a phone.

I will call Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class) right after the battery setup and before building the splash activity, and add a short comment explaining why. The call has to come before the activity is created so that observers registered during onCreate see the owner's events. I am not replacing the provider with a mock owner, because running the real initializer keeps the setup faithful to the device. The other test classes that launch the splash screen probably need the same setup, and I still need to check them. The test should confirm that the splash screen still hands off to the next activity within the existing wait.